When a screen is recreated from saved state, it overwrites the live session with the older copy it saved. Changes made later on another screen are lost, such as the user's edited name, and the recreated screen shows stale data. A restored screen should keep the current, newer session. The saved copy should apply only when the app process actually lost its session.

Right now the application's onActivityCreated callback checks only that savedInstanceState is non-null. It then calls Bienestapp.setInstance with the serialized "bienestapp_object" from the bundle. If that fails, the current instance stays. So any activity rebuilt from a bundle replaces the singleton, even while the process still holds a live instance that has been updated since the bundle was written. The saved copy is a snapshot, so it is always at least as old as the live one. The fix is to restore only when Bienestapp.instance is null, which is the process-death case. I'm not trying to merge or compare versions. A live instance is by definition the newest, so a null check is enough. The existing try/catch fallback still applies in the restore case.

The test should log in and save a WelcomeActivity's state. It should push that bundle through a Parcel so the saved object is a real serialized copy and not a shared reference. Then it changes the user's name to "Ana María Gómez", recreates WelcomeActivity from the parceled bundle, and asserts the new name is displayed.